On the collaborative project list, paging can go wrong when load-more and pull-to-refresh overlap. A load-more page that returns after a refresh has reset paging can still be appended to the fresh list. A load-more swipe made during a refresh leaves the footer spinner stuck. Stale pages should be dropped, and the footer should always settle.

Right now `loadMore()` bails out when `isRefreshing` or `isLoadingMore` is set. Otherwise it bumps `request.pageNum` and calls the view model. The load-more observer clears `isLoadingMore` and then discards the result only if `isRefreshing` is true at that moment. If a refresh starts and finishes while a load-more request is in flight, `isRefreshing` is false again when the old page arrives. That page gets appended to the refreshed list, even though `request.pageNum` has been reset. Also, when a user triggers load-more during a refresh, we return without calling `finishLoadMore()` on `smartRefreshAmountDetails`, so the footer keeps spinning.

I'll record the page number each load-more asks for. In the observer, I'll drop the response when `request.pageNum` no longer matches that number. This catches the case where the refresh has already completed, which the flag alone can't see. For the early return, I call `finishLoadMore()` only when refreshing and not already loading more. If a real load-more is in flight, its own observer settles the footer.

A test should start a load-more, then run a full refresh before the load-more responds, and assert that the stale page is not appended. A second test should check that a load-more swipe during a refresh finishes the footer.